The landscape video fragment still shows its confirmation prompts through the old commons dialog helper. These prompts are the "submission failed, retry or exit" dialog and the two mobile-network warnings before downloading or playing a video. The other play and exercise fragments are moving to the shared dialog implementation in the modules package. This fragment should follow, so that its prompts look and behave the same as the rest of the player screens. The button behaviour must not change: the first button confirms or resubmits, and the other button cancels or exits.

LandscapeVideoFragment imports DialogHelper from com.cyvorio.rc.commons.dialog and shows three message dialogs through DialogHelper.showMessage with a ButtonClickListener. The listener's onButtonClick receives the commons BaseDialog and a button index. One dialog is the answer-submission failure, stored in the `dialog` field typed as BaseDialog. The other two are the mobile-network confirmations in the download path and the play path, and neither is stored anywhere. The sibling fragments are switching to com.cyvorio.rc.modules.util.DialogHelper and com.cyvorio.rc.modules.base.dialog.CommonDialog. This one has to switch too, or it is left on a path the others no longer use.

Under the new helper the call is showMessageDialog and the callback interface is OnDialogItemSelectListener. Its method is onItemSelected, which takes the modules BaseDialog and an int. The argument order stays the same: context, title, first button label, second button label, message, listener. So the labels and texts carry over as they are: "重新提交"/"退出" for the failure dialog and "确定"/"取消" for the network prompts. The `dialog` field becomes CommonDialog, which is what the other fragments assign from showMessageDialog. I keep the existing isShown check and dismiss call before showing a new dialog, so I need to confirm that CommonDialog exposes both methods.

There is a naming clash to handle. The file still imports com.cyvorio.rc.commons.dialog.BaseDialog, and so do the sibling files. The fragment may still use that type elsewhere, so I don't want to drop or swap that import blindly. Instead I fully qualify com.cyvorio.rc.modules.base.dialog.BaseDialog in the three onItemSelected signatures, as the other fragments do. A leftover import of the old BaseDialog can be tidied separately once I've checked whether anything else in the file uses it.

The branching inside each callback stays as it is. Index 0 resubmits in the failure dialog, starts the download in the download prompt, or calls playVideo in the play prompt. Any other index keeps its current meaning: restoring portrait and releasing audio after a failed submit, re-showing the download prompt, or the existing else branch for play. An important point is that the new helper reports the first button as index 0, just as the old one did. If it numbers differently, every branch flips, so I need to check that in the helper itself. I should also check whether the new dialog reports a dismiss or back press through onItemSelected with some other index, because that would now fall into the exit or cancel branch.

For testing, I'd first make sure the module compiles with the old imports gone. Then I'd check that tapping the first button on each of the three dialogs triggers resubmit, download, or play, and that the second button triggers the existing exit or cancel path. I'd also check that calling submission failure twice dismisses the earlier dialog before showing the new one.